In the settings activity, the helpers that load the stored IV and salt put the raw preference string into local variables named `btoa` and `atob`. The names are swapped between the two methods and say nothing about what the value is. This misleads anyone reading the code. The variables should get clear, consistent names, and behaviour must not change.

At present, getIv reads the "iv" preference into a variable called btoa, and getSalt reads the "salt" preference into one called atob. In each method a null value leads to the autoCreate branch, which for the IV calls CipherUtil.generateIv. A non-null value is passed to TextCodec.decode. The names borrow the JavaScript base64 function names but are swapped between the two helpers, and neither describes the value. The value is simply the persisted encoded string. A reader could easily think the two methods encode differently when they do not.

I will rename both locals to stored, since it describes the same role in each method, and update the null check and the decode call to match. The preference keys, the null checks, the autoCreate paths and the TextCodec.decode calls all stay as they are, so stored data still loads the same way. The variables are method-local, so nothing outside these two methods needs to change. No new test is needed. I need to confirm the file compiles after the rename.